The ad-push loader's names mislead readers. The string that `PreloadHtmlCallback` keeps and saves with `AdInfo.setUrl` is called `htmlContent`, though it is stored as the ad's URL. Callback, message-code and method names across the loader have the same problem. The names should say what each value or step really is, so the preload and retry flow reads correctly. Behaviour must not change.

In `PreloadHtmlCallback`, the constructor takes a string called `htmlContent` and keeps it in a field of the same name. Its only visible use is `adInfo.setUrl(htmlContent)` when the cached `AdInfo` row for `pageId` is built. A value that ends up as the record's URL is probably the page's link URL, not HTML markup. Calling it content invites someone to parse or render it. I will rename both the parameter and the field to `linkUrl`. I will keep the constructor's position and type, so callers that pass it positionally keep compiling. I will still check the call site in the loader to confirm that the value passed there is a link.

This fits the wider cleanup. `HtmlResponseCallback`'s `requestKey` becomes `pageId`. `HtmlCallback` becomes `RequestHtmlCallback`. `handleHtmlDownloaded` becomes `downloadHtml`, since it starts the download. The message constants `MSG_RETRY_CHANNEL` and `MSG_RETRY_PRELOAD` become `MSG_POST_APPLIED` and `MSG_PRELOAD_PAGE`. Their numeric values, 3 and 4, stay the same, so the dispatch in `MessageHandler` does not change. Everything is a rename, so the existing tests should pass unchanged. A test worth keeping checks that the URL string given to `PreloadHtmlCallback` is the one saved on the cached `AdInfo` for that page id.